On the trip-friends screen, which lists users met during a chosen trip, tapping a user sometimes does nothing. It fails when the list's load-more footer is showing, which is the usual case for a short list. Tapping any listed user should always open that user's personal homepage and pass along their user id. This is the main way to go from a trip to the people met on it, so a silent tap is a real gap.

NearbyUserAdapter builds its normal rows as NearbyViewHolder instances that carry the adapter's click listener. For the load-more footer, newFooterHolder builds a NearbyViewHolder around getCustomLoadMoreView() but passes null as the listener. Any holder made on that path therefore has nothing to call when it is tapped. The symptom only shows up while the footer is visible. So the item rows are probably ending up in, or sharing, a holder created through that footer path, and the tap is dropped. I still need to check exactly how UltimateViewAdapter maps view types to holders to confirm this. The smallest fix is to pass the same listener to the footer holder that the item holders already get. I could make the holder tolerate a null listener, or attach the listener at bind time, but either would hide the missing wiring rather than fix it. I still need to check what the listener does if the footer view itself is tapped, since there may be no user behind that position.

The test goes in NearbyTest. It signs in a friend (13900139001) and the main user, and uploads positions for both at the same spot inside one trip window. It then opens TripFriendActivity for that window and waits until "user9001" is listed and the RecyclerView has exactly two children: the one friend plus the footer. Clicking the first child must start PersonalHomepageActivity with the friend's id in the "userId" extra.